The doctor qualification list shows empty rows. Each row inflates the qualification layout, but the qualification text never appears, so users cannot see a doctor's qualifications. Each row should display the qualification string of its DrQualification item.

Right now getView in DrQualificationAdapter inflates R.layout.row_qualify when no view can be reused. It creates a ViewHolder and tags it onto the view, and on reuse it reads the holder back from the tag. But nothing ever looks up the TextView or binds data, so every row stays blank. The holder already has the right shape for this, so I will look up txtQualify once, when the row is first inflated, and store it in the holder. Then I set the text outside the create-or-reuse branch, so recycled rows also get their item's text and don't keep stale text.

DrQualification stores qualification but has no accessor, so it needs a getQualification getter. A null qualification would just leave the row empty, which is acceptable. A test should check that distinct items render their own text, including when views are recycled.